The run test for the first wave's bomber only checks that a formation blast appears on the map. It never checks what happens after the blast finishes. It should also confirm that a spent blast leaves the map and returns to the effect pool, so pooled effects are known not to leak or linger.

Right now kinds6Job16TheWaveBomberBlastsAlongItsFormation holds RIGHT until the player passes x 2500. It waits up to 30 for the bomber's formationBlasts.queued to fill, then up to 5 for any VFX in PolygonMap's entityList whose owner is the bomber. It stops as soon as one is found. That proves the blast spawns and says nothing about its end of life. A blast that stays in entityList, or is removed but never freed, would pass unnoticed.

I'll keep a reference to the found VFX by writing it into a one-element array, since the lambda can't assign a local. Then I'll add one more wait of up to 10 that requires both conditions: the same instance is gone from entityList, and it is present in VFX.vfxPool.freeObjects under VFX.class. Checking the exact instance, instead of counting pool entries, rules out other effects being freed in the meantime. Requiring both conditions together catches either half of the lifecycle being missing. I'll extend the Javadoc to describe this.